The progress downloader never saves anything: it creates a directory where the target file should go, so writing the file fails. Resumed downloads with no known content length report wrong progress. When an exception has already been reported as a failure, the listener probably hears about it a second time. Downloads should save correctly and report each outcome once.

In doInBackground, the downloader calls mkdirs() on a File built from _filePath. That turns the destination path itself into a directory, so the output stream opened on that path later can't be created. The fix is to create only the parent folders. Next, getContentLength() returns -1 when the server sends no length, and the code adds the bytes already downloaded to it anyway. On a resume, that produces a bogus total one less than the bytes already downloaded instead of the "unknown" marker. I'll leave -1 alone so the later progress math can probably tell the length is unknown. That code still needs a look to confirm it checks for -1.

In the catch block, _progressListener.failed(...) already reports the exception. Returning false there probably makes the post-execute step report a second failure. Returning null lets the caller tell "already reported" apart from a plain false. I need to check that onPostExecute handles a null Boolean without unboxing it. Tests should pin down three things: the file is written under a path whose folders don't exist yet, an unknown length stays -1, and an exception causes exactly one failure callback.